Two tests in ForgetPasswdTest each walk through the same forgot-password SMS flow step by step. They open ForgetPasswdActivity, enter student01's phone number 13800000001, request a code, wait for the server to issue it, type it in, press next and wait for the next activity to start. The duplicated block is long and easy to let drift: a change to the flow has to be made in both places. I want that shared step written once, so each test reads as its own scenario. Test behaviour must stay exactly as it is now.

Both tests, smsCodeLetsTheUserSetANewPassword and the later one that restarts the server with AppTest.startServer(null) and retries, carry an identical seven-statement block. It builds ForgetPasswdActivity with Robolectric, sets emailTextView to "13800000001" and clicks codeBtn. It then idles until Server.smsCode for that number is non-null, puts the code into codeView, clicks next, and idles until shadowOf(forget) has a started activity to peek. The first test then takes the started UpdatePasswdActivity through AppTest.nextStarted(forget). The second test only needs the side effect of verifying again, because it goes on to click complete on an UpdatePasswdActivity it already holds.

The fix is a private static helper in the test class that runs those steps and returns the ForgetPasswdActivity. Returning the activity lets the first test keep calling AppTest.nextStarted(forget). The second test can ignore the return value, which is fine because it never used its local forget after the block. I could instead have the helper return the UpdatePasswdActivity directly. But the second test doesn't want that activity, and it is unclear whether nextStarted consumes the started intent, so returning the started-from activity is the less surprising contract.

Nothing in behaviour should change. The same number is used, the same waits run in the same order, and the lambdas still capture the local forget inside the helper. One small thing: in the second test the old local named forget no longer exists. Another test in the class also declares its own forget, but that is a separate method, so there is no clash. A short doc comment on the helper should say it requests an SMS code for student01's phone, enters it and moves on to setting the new password, so readers don't have to trace the steps.

No new test is needed, since this only reorganises existing tests. The existing assertions still pin the behaviour: the new password being accepted, and the success toast after the server restart. Both tests should still pass unchanged after the extraction.